The player service tests never check what skipping does when the queue holds a single song. Skipping forward or back on a one-song queue should start that same song again, and the queue should still hold exactly one song. Nothing stops this from breaking unnoticed. Separately, the code that writes short playable WAV files for songs lives privately inside the service tests, while the newer UI tests also need real audio files on disk. The wanted outcome is one shared way to produce such files, plus a test that pins down the one-song skip behaviour.

Today PlayerServiceTest has its own private static writeWavs helper. It builds a 44-byte RIFF header followed by 1600 silent 16-bit mono samples at 8000 Hz, which is about 0.2 s, and writes one file per ASong at its file path so ExoPlayer can play it without a device codec. Only theEndOfASongMovesOnByTheLoopType uses it. The UI-level tests driven through Host, such as the playing-queue test that builds songs under a temporary folder, probably need the same kind of file. Copying the byte layout into a second place invites the two to drift apart, so I am moving the writer into Host as a single helper that takes a File and a sample count. The end-of-song test then loops over its queue and calls Host.writeWav with 1600 samples, which keeps the same length as now. Once the local helper goes, the FileOutputStream, IOException, ByteBuffer and ByteOrder imports are no longer used and can go too. Host gets imported from com.quarefen.mediaplayers.

For the new behaviour test, I start a one-song queue with refreshQueueAndPlay and clear the recorded events so the initial start does not count. Then I call skipToNext followed by skipToPrevious. The expected result is that the events show "song 1" twice, once per skip. That means neither direction runs off the end of the queue, stops playback, or reports nothing, and each one restarts the same song.

I also assert that getCurrentSongList still has size 1, so a skip never duplicates or drops the entry. The test does not depend on real audio, because it only watches the song-start events, so it needs no WAV files. The existing clearingTheQueueStopsPlayback test stays as it is.